Pages learn that shared state changed (for example game coupons) only through a static listener list that each fragment joins between onViewCreated and onDestroyView. A page whose view is gone when the change is posted, such as one on the back stack, never hears about it and shows stale data when it comes back. Pages should refresh reliably for their key and tag, without a fragile global listener list.

Right now BaseMvvmFragment keeps a StateEvent.Listener lambda. It registers it in onViewCreated and unregisters it in onDestroyView. When a post arrives, the lambda checks the key against getStateEventKey(), accepts a null tag or one equal to getStateEventTag(), and then calls onStateRefresh(). StateEvent holds the listeners in a plain static ArrayList, and post calls each one synchronously on whatever thread posts. That means delivery depends on the view being alive at the exact moment of the post, so anything missed in between is lost. Probably nothing forces the callback onto the main thread or waits for a started lifecycle either.

I could patch StateEvent by adding a handler or a sticky last value, but it would still be a hand-managed global registry. Instead I am cutting StateEvent back to its key constants, such as EVENT_GAME_COUPON, and taking the listener wiring out of the fragment. Delivery moves to a lifecycle-aware path elsewhere. Every former caller of StateEvent.post needs a look so it uses the new path. I also need to confirm that getStateEventKey, getStateEventTag and onStateRefresh still make sense as the subclass contract. A test should check four things: a page whose view was destroyed during a post refreshes once it is recreated; a null tag reaches every page with that key; a mismatched tag does not reach a page; and nothing stays referenced after onDestroyView.